When a component's properties, or names such as a host, home or class name, contain characters like quotes, ampersands or angle brackets, the configuration XML written back for an instance is malformed and cannot be read again. Also, when an instance configuration is copied, probably through its open-data form, the EM MBean name is lost. Both values should survive unchanged, so that saved and transferred configurations match what was registered.

Right now the XML builders in ComponentConfig and InstanceConfig append every attribute value straight into a double-quoted attribute. The InstanceConfig javadoc even says values are appended without escaping. A property value such as "a" & <b> therefore produces broken XML. I'll add one small escaping helper in ConfigUtils and use it everywhere a string goes into an attribute: instance id, oracle-home, instance-home and host, component id, type, mbean class and interface names, component host, property and em-property names and values, and user-set-member names. The port is an integer and needs nothing. The helper replaces & first so the entities it writes afterwards aren't escaped twice, then <, > and ". Apostrophes can stay because every attribute is double-quoted. Null goes through String.valueOf, so it still comes out as "null", the same as StringBuilder.append writes it today. I'd rather keep the string building than switch to a DOM serializer, which is a much bigger change for the same result.

Separately, the InstanceConfig composite type has no emMBeanName item, so a copy made through it drops the EM MBean name. I'll add it as an OBJECTNAME right after opmnMBeanName. Its position must match the arrays in toCompositeData, and from must pass it on, which means using the seven-argument constructor. I'll fix that javadoc too.

The test should feed in a property whose value contains all four characters and assert it reads back exactly. It should also assert the EM MBean name is equal on the copy.